The sticker loader reads poorly: it builds its Glide request through an unclearly named options class with cryptic one-letter method calls, and it still uses the sticker model's old accessor names. The sticker model now uses different names for its accessors. I want the loader to use Glide's ordinary, readable request API and the current sticker model, with loading behaving exactly as before.

Today the loader handles two kinds of sticker. An SVG sticker is opened from the assets when `getType()` is 0 and from a file on disk otherwise, then parsed with a pull parser. Any other sticker goes through Glide: options come from `h_2.C0().f0(450, 450)`, and the request is built with `f().T0(localPath).a(...).W0()`, giving a `Future` that is blocked on. Those calls are unclear at the call site. Glide's own API says the same thing in plain words: `new RequestOptions().override(450, 450)` and `asDrawable().load(localPath).apply(...).submit()`. Both forms still return a `Future`, so the blocking get and the return-null-on-failure handling stay as they are.

The main risk is in the sticker model. It now calls the asset-or-disk field `getLevel()`, and `getType()` now returns what used to be the download type. If I leave `getType() == 0` in place, the code still compiles but tests the wrong field, and asset stickers would be opened as files. So that check has to become `getLevel()`. `StickerImageLoader` needs the same Glide changes, and `EditorSticker` needs the same renames. A test should check that an SVG sticker with level 0 loads from the assets, that a non-zero level loads from disk, and that bitmap stickers are still requested at 450×450.